WidgetFactory builds its spinner choices with a project-local collections.ListUtils helper, while the rest of the codebase is moving to the Kotlin standard library's collection functions. I want this spinner setup to use the same standard calls, so the local helper can eventually go away.

Today the spinner setup in WidgetFactory seeds the list with ListUtils.mutableListOf(Choice.emptyChoice()). It then appends one Choice per DimensionModel, built from its name, an empty string and its id. The comment says the empty choice comes first and the create choice, when allowed, comes last. Other classes are switching to kotlin.collections.CollectionsKt for filter, map, toList, indexOfFirst and mutableListOf. So the cleanest fix is to swap the import and call CollectionsKt.mutableListOf directly. A hand-written ArrayList would also work, but it would drift from the pattern used elsewhere.

The one thing to keep is mutability, because the loop calls choices.add after the initial list is built. The Kotlin mutableListOf returns a mutable list, so that holds. The order must stay empty choice first, then the entities, then the create choice when allowed. A test should check exactly that order and size. It also still needs a look whether anything else imports collections.ListUtils before that helper is removed.